When Android recreates the game detail screen, for example after process death or a configuration change, the discussion tab comes back without its game data. Its setup then fails. The tab, like the other detail tabs, should recover the game it was showing and display it normally after recreation.

The static factory in DetailDiscussFragment sets gameDetailBean, page and gameDetailHavePayActivity straight onto plain fields. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments Bundle. All three fields are then lost, and setupUI probably dereferences the null bean. The fix is to serialize the bean to JSON with GsonUtil and store it in the arguments. In onCreateViewLazy, after setContentView and before setupUI, I rebuild the bean from the arguments only when the field is null, so a freshly created instance keeps the object it was handed. I am choosing JSON over making GameDetailBean Parcelable because that avoids touching the bean class.

The sibling tabs (note, infos, business, welfare) have the same flaw and get the same treatment. page and the activity reference stay field-only for now; whether the recreated fragment uses them still needs checking. A test should recreate the activity and confirm the discussion tab shows the same game without a crash.